In the thumb-drawing code of ScaleView's onDraw, and the matching code in VolumeView, the local RectF is named oval1. There is no second oval, so the numeric suffix is misleading noise. The variable should get a plain name so the code reads cleanly and consistently across both views.

In ScaleView's onDraw, the thumb is drawn in layers. First a white circle of radius 18. Then a RectF called oval1 is built from thumbX and centerY to thumbX + 1 and centerY + 1, and drawn with drawArc over 0 to 360 degrees with a 1f stroke, in the speed_outline colour. Last comes a speed_line circle of radius 20. The suffix "1" suggests there is an oval2 or some series of rectangles. Within this method there is only one, so the name misleads anyone reading it.

I'll rename it to oval in both its declaration and its drawArc use. The rectangle's bounds, the paint calls and the draw order stay exactly as they are, so rendering is untouched. VolumeView has the same oval1 pattern, with different bounds, and gets the same rename so the two views stay consistent. No test is needed, since behaviour doesn't change. The only thing to confirm is that the code still compiles with no leftover reference to oval1.